TripUploadAgent never binds InternalAssistService. Its context field is never set, so startService skips binding and the agent is never connected. Trip uploads that depend on the service therefore do nothing. The agent should bind whenever the application is running, with no extra setup by callers.

Right now mContext in TripUploadAgent is declared without a value. Nothing in these lines assigns it. startService first clears isconnected and then binds only when mContext is non-null, so in practice it logs nothing, binds nothing, and isconnected stays false. The cause is simply that the context has no value. The fix is to initialize the field from MyApplication.getInstance(). An application context outlives the agent, which fits a static singleton, whereas holding a caller's activity would leak it. A setter or an init(Context) step would also work, but it is another call every caller can forget.

One edge case remains: getInstance() returns null if the agent is created before the application exists. That is why I am keeping the null check and rewording the comment to describe it. A second TripUploadAgent class has the same unset field and needs the same change. A test should check that startService binds after the application is up and that isconnected turns true only in onServiceConnected.